When the pager's page is changed programmatically, or after a scroll settles, the page-change callback reports the wrong previous page and offset. The old position is stale. The listener should always get the correct previous page, the correct offset, and the correct changed flag.

Right now `setCurrentItem(int, boolean)` just delegates to super. `lastPosition` is never refreshed there, and it is not refreshed after the idle-state callback fires either. So when the scroll state returns to idle and `pageListener.onPageChanged` runs, it computes the previous real index as `lastPosition % GetRealCount()`, the offset as `getCurrentItem() - lastPosition + pendingOffset`, and the changed flag as `lastPosition != getCurrentItem()`. All three come from a `lastPosition` that may be several pages old. Every later notification drifts.

I'll fix it in two places. In `setCurrentItem`, I record the current item as `lastPosition` only when `scrollState` is `SCROLL_STATE_IDLE`. That way an interrupted drag or settle keeps the baseline from when motion began. In the idle branch, after notifying and resetting `pendingOffset`, I set `lastPosition` to the current item so the next change starts from the settled page. A test should cover these cases: two programmatic moves in a row, a drag, and `setCurrentItem` called mid-scroll. Each should report the right previous index, delta and changed flag. I should also check where else `lastPosition` is written, for example in the drag-start path, so the two updates don't conflict.